The configuration-building code in Exprecium1Parameters is cluttered with casts that do nothing: a byte cast to byte, a Byte boxed and unboxed again, a char cast to char. Sibling classes are being tidied the same way. The code should read cleanly, and the bytes it writes must not change.

In the method that fills the configuration array, startHsIndex is already a byte. When the matching handshake is found, the loop increments its byte counter and then casts the result back to byte, which does nothing. The values for ackDelay and ringsNum go through Byte.valueOf, get cast to Byte, then byteValue(), then a byte cast. listenIn.charAt(0) is cast to char. None of these casts changes a value, so I can drop them. The result is that startHsIndex takes ++i directly, the two numeric fields use Byte.valueOf(...).byteValue(), and configuration[8] takes startHsIndex directly.

Behaviour has to stay identical. The NumberFormatException from Byte.valueOf for text outside -128..127 still happens. Startup index defaulting to 1 is untouched. I am keeping the (byte) casts on charAt results and listenInChar, because char to byte needs them. A test should check that the configuration bytes are the same for the same inputs.